In the integral detail list callback and the sibling list callbacks, the code that merges a fetched page into the list repeats the same null-checked append in both the load-more and refresh branches. Clean this up so the behaviour stays identical but the page-handling logic is easier to read and maintain.

Right now MyIntegralDetailListCallback branches on loadMore. When it is true, it appends integralListBean.getContent() to activity.integralList if the content is non-null. Otherwise it empties the list with removeAll on itself and then runs the same null-checked addAll. The only real difference between the branches is the clearing step. I'll invert the condition so a refresh only clears the list, then do the null-checked addAll once for both paths. The ordering stays the same (clear, then append), and notifyDataSetChanged still runs afterwards.

A refresh that returns null content still leaves the list empty, and a load-more with null content still leaves it untouched. The same duplicated block appears in MyIndentListCallback, MyCarFriendListCallback, MyCardListCallback, both branches of WorkListCallback, and FindFragment, so I'll restructure all of them the same way. A test should check that refresh replaces the contents, load-more appends, and null content does nothing beyond the clear.